The Xiaohuajia "check my charity-sale work" screen no longer fits the project's current APIs. Sharing is still built with the old share builder, content types and image-URL helper, and the screen has nothing to handle the reply of the request that loads the user's uploaded work, or the pull-to-refresh events. The screen should load the work, bind it and show the content. On an error, or on an unusable reply, it should show the failed view so the user can retry. Pulling down should show the time in the header. Sharing should keep the same title, icon, text and link.

Today `share()` builds its payload with `ShareBuilder.create(ShareBizType.XIAOHUAJIA)`, sets a content type from `ShareContentType`, and gets the link from `ImageUrlHelper.getXhjShareUrl`. The project now describes shares with `SnsInfo` from the sns model package. The sibling Xiaohuajia screens are moving to renamed helpers in the same way: `ToastUtils`, `AppNavigator`, `H5Urls`, and `userSession.hasToken()`. So this screen has to follow. The mapping is direct. `SnsInfo.getInstance(ShareType.XIAOHUAJIA)` replaces the builder. `setDefaultThumbnailResId` replaces `setIcon`, `setDescription` replaces `setText`, `SnsMessageType.TEXT_IMAGE_URL` replaces the content type, and `setWebPageUrl` carries `UrlUtil.getXiaohjShareUrl(uploadInfo.getId())`. The extra key "key_sns_info", the title string, `R.drawable.xiaohj_share_icon` and the default share text all stay as they are. The share still happens only when `uploadInfo` is non-null.

The bigger gap is the response handling. The screen extends `BaseScrollRefresh`, has `showFailedView`/`showContentView`, and keeps `uploadInfo` for sharing. It has no listener to turn a `DMRXiaohjUploadInfo` reply into screen state. I want a listener on the project's `AopResponseListener` typed to `DMRXiaohjUploadInfo`. I also want a `PullToRefreshBase.OnPullEventListener<ScrollView>` for the header label. Where these get registered with the request and the scroll view probably needs a look in the load and setup code of this activity.

I make both of them static nested classes that hold the activity through a `WeakReference`. An anonymous inner listener would be shorter, but it pins the activity for as long as the network layer holds the callback. A user who backs out during a slow load would leak the whole screen. The picker screen is getting its AsyncTasks in the same weak-reference shape, so this keeps the module consistent. Every callback dereferences the reference and skips the activity work if the activity is gone.

On success I call `super.onSuccess` first and then hide the loading dialog. I complete the refresh on `mPullToRefreshScrollView` so the spinner never sticks. Then I map the reply with `XhjCheckModel.toViewModel`. A null view model counts as a failure and shows the failed view. Otherwise I store it in `uploadInfo`, call `bindInfo`, and show the content. On failure I hide the dialog, complete the refresh and show the failed view. I still return `super.onFailure(errorModel)` so the shared error handling keeps working. The pull handler acts only in `State.PULL_TO_REFRESH`. It sets the last-updated label with `DateUtils.formatDateTime` using time, date and abbreviated flags, so the header shows when the pull began.

The other files move in step. The channel screen switches its login check, toast, navigator and H5 URL calls. The picker screen gains its photo-decoding tasks. Anything else that still imports the old share model or `ImageUrlHelper` has to be found and moved too, or the module will not build.

Tests should pin down several cases. A valid reply sets `uploadInfo`, binds it and shows the content view. A reply that maps to null shows the failed view. A failure shows the failed view and still returns the parent's result. Every path ends the refresh and hides the dialog. A cleared weak reference causes no crash. The pull label changes only in `PULL_TO_REFRESH`. The share intent carries an `SnsInfo` with type `TEXT_IMAGE_URL`, the same title, and the `UrlUtil` link for the work's id.